Helper code for this app is spread over several overlapping classes: a UI helper, more than one class called AppUtils in different packages, separate toast and shared-preference helpers, and a debug logger that lives in more than one place. Each screen imports a different mix, and the same job, such as showing a toast or saving a preference, goes by different names in different files. I want the activities and dialogs to reach status-bar setup, toasts, preferences and screen navigation through one shared helper. Each screen should behave exactly as it does now. That will make the code easier to follow and to change.

Right now the truth-or-dare add-player activity gets its helpers from three places. It uses UiHelper for toasts and for opening the truth-or-dare game and the category editor. It uses an AppUtils class in app.core.common.util for status-bar setup and for writing preferences. It takes DebugLog from the main util package. Other screens repeat the same jobs through their own classes. WheelMarketActivity uses ToastUtils and its own AppUtils.requestData. NewWheelActivity uses UiUtils and a prefs-flavoured AppUtils with getValue and putValue. RateSubmitListener uses SharedPrefs.put. There is one underlying need, but it has been split by where each helper happened to land, so a reader can't tell which showToast or which put is the right one to call.

My plan is to make one AppUtils the single entry point and point every caller at it, with names that say what each call does. In this activity that means showToast for every validation message, savePref for the ad-watch timestamp, setLightStatusBar in place of initStatusBar, openTruthOrDare in place of restartTruthOrDare, and openAddCategory in place of openCategoryEditor. DebugLog moves to app.spin.helper, next to DeviceUtils and PrefStore. I could keep UiHelper as a thin layer that forwards to the new helper. I'd rather not, because two names for the same call is exactly the problem I'm trying to remove. The other files move to the same helper: savePref, getPref, postRequest, showProPrompt, openWebView and rateUs. So this activity can't be done alone, and any caller I miss will stop compiling, which helps me find them.

I want the behaviour of the activity to stay the same. onCreate still sets the status bar colour to -1, which is opaque white, before the light-status-bar call. I need to confirm that setLightStatusBar does what initStatusBar did, probably switching to dark icons, or white icons will vanish on the white bar. The result handling also stays as it is. A result of RESULT_OK with from == 12 launches the game with mode and getCategoryIds(). For from == 14, the watch time is saved only on RESULT_OK, but the category editor opens either way. I also need to check whether openTruthOrDare keeps whatever restart semantics restartTruthOrDare had, such as intent flags or finishing the current game.

Preferences need care. The ad-watch time is written as a long under "pk_watch_ad_time". The market screen writes the same key boxed as a Long, and the rate listener writes booleans and a long. savePref has to keep those types, not turn them into strings, or any code that reads the key back as a long will break. getPref in NewWheelActivity is cast to String with an empty default, so that overload has to keep returning the stored string.

The toast paths fire on a few conditions. There is one when the last player row has an empty name. There is one when fewer than two saved players exist in PrefStore. Both modes show one when the network is down. There is one when either of the two couple names is empty. There is one when the self-defined dare query for grade 100 returns nothing. Finally, one shows when no category is selected. Each should keep its current string resource. After the move I'll search the whole project for leftover uses of UiHelper, ToastUtils, SharedPrefs and the old AppUtils and DebugLog packages, and then decide whether those classes can be deleted.

Tests should fix the observable behaviour. Each validation path should show the same message and stop. The from == 12 result should start the game with the right mode and category ids. A RESULT_OK with from == 14 should store a long under "pk_watch_ad_time" and open the category editor. A non-OK from == 14 should open the editor without writing the key. A round trip through savePref and getPref for a string, a boolean and a long should return the same type and value.